The click dispatcher in app.flow no longer builds against the current modules. It still imports AnalyticsEvents from analyticshelpers and FlatMapAdapter from callbacks6, and it uses LogoutConfirmClickListener. It also calls paginator() on the visitor PIN tab view model and reads day.value from day items. Those names have moved or changed elsewhere. Every click kind (logout confirm, day schedule, visitor PIN first page, workspace-driven history filter) should compile and keep working as before. The day-schedule analytics event should still carry a usable day value. Until this is fixed, the app cannot be built.

Today ClickDispatcher switches on an integer kind and acts on a target and payload. Several branches point at names that the surrounding modules no longer offer. The imports still use the old analytics package and the old location of FlatMapAdapter. The logout confirm button is wired to LogoutConfirmClickListener. Kind 14 reaches the visitor paginator through paginator() and treats the payload as a UiActionCallback. The workspace stream builds its switchMap from a DispatchingFunction. The cause is that neighbouring code was renamed and reshaped. This file simply did not follow, so the fix is to point each reference at what now exists, not to add behaviour.

For the imports, I switch AnalyticsEvents to the analytics package and FlatMapAdapter to app.rxfunctions. Observable now has to be imported because of a cast I need below. The logout confirm handling appears to live in the ClickDispatcher under app.ui.actions now, so I construct that one. I use its fully qualified name because this file's own class is also called ClickDispatcher, and an import would clash. The arguments stay the same: dialog, viewModel, kind 0 and binding. Cancel still goes through this file's kind 6.

The callback types are the subtle part. In CallbackDispatcher, the third captured value handed to updateViews is now treated as a plain () -> Boolean. That suggests the function type passed to kind 14 is now DispatchingFunction, and UiActionCallback is the viewModel/kind-25 function used in the workspace switchMap. So I swap the two usages rather than keep one class for both. I still need to check that UiActionCallback(viewModel, 25) behaves like the old DispatchingFunction branch 25 and does not just share its shape. On the visitor view model, the list is reached through listViewModel, and loadFirstPage is called on it with the Boolean from the payload, as before.

The Rx chain needs explicit casts now. FlatMapAdapter seems to take a Kotlin function type, so the mapper is cast to (Any?) -> Any?. The switchMap argument is cast to io.reactivex.functions.Function<Any, Observable<Any>> so type inference settles. These are unchecked casts. If the adapters' generics ever change, they fail at runtime rather than at compile time, which is worth a look. The firstOrError semantics stay untouched, so an empty stream still errors.

For the day-schedule event I send dayItem.day.label under AnalyticsConstant.DAYS instead of day.value, probably because value is gone. This may change the actual string reported, so I should check what label holds against what dashboards expect. A test should confirm three things. Kind 11 tracks show_day_schedule with door_id falling back to -1 and the day label. Kind 14 calls loadFirstPage with the function's result. The workspace chain takes only the first emission and applies the filter on the main thread.